The hand-written Moshi adapters for local app style rely on type inference for their delegate adapter properties. Nothing says which model type each delegate produces, so a reader has to work it out from the `adapter(...)` call. The delegate fields should carry their types in plain view, so the adapters read clearly and stay consistent with the neighbouring adapter classes.

In LocalAppStyleComponentJsonAdapter the five delegates are `buttonAdapter`, `barAdapter`, `pageControlAdapter`, `pricingAdapter` and `promoBannerAdapter`. Each is built with `moshi.adapter(SomeClass::class.java, emptySet(), "name")`, and its type is left to inference. I will give each one an explicit `JsonAdapter<T>` type, where T is the class passed to `adapter`: LocalAppStylePoqButtons, LocalAppStylePoqBar, LocalAppStylePageControl, LocalAppStylePricing and LocalAppStylePromotionBars. I am not changing the calls or the `options` list, so reading and writing should behave exactly as before. The one risk is a declared type that doesn't match the class argument, and the compiler would reject that.

The same cleanup applies to `colorAdapter` in the colors adapter. Nearby adapters also use `-1` in place of the split `JsonReader.Options.NAME_UNMATCHED` expression in their `when`, which keeps that branch on one line. This is only a typing change, so no new behaviour needs a test. The existing parse tests for each component key should keep passing as they are.